On the certificate listing screen, typing a non-numeric or too-large value into the minimum or maximum price box crashes the app when the filter runs. Bad input should not crash anything. An unparseable price bound should simply count as no bound.

Today the filter reads min_et and max_et. An empty trimmed string sets minprcie or maxprice to 0. Anything else goes straight to Integer.parseInt. So text like "abc", a decimal such as "12.5", or a number beyond the int range throws NumberFormatException. Nothing catches it, and the activity dies before data.getThreeSort is called. The equals(null) checks never match, so they offer no guard.

I'll wrap each parse in its own try/catch for NumberFormatException and fall back to 0. That is the same value the empty branch already uses for "no limit". Keeping the two fields separate means one bad box does not throw away a valid value in the other. I could restrict the input type of the fields instead, but that still lets overflow through and probably belongs in the layout. A test should check that non-numeric, decimal and oversized entries each reach getThreeSort as 0 without a crash, while valid integers pass through unchanged.